The board's lifecycle methods have misleading names, which makes the round flow hard to follow and easy to break. The method that scores a finished or abandoned round and opens the result screen is named as if it reset the game. The methods that lay out and draw the result screen are named after hands and a selection UI. The menu layout is named after a deck, and the Back handler is named as if it finished a turn. I want each name to say what the method actually does, with the state comments to match. Game behaviour must not change.

In the round game, `onReset` does not reset anything. It counts the cards left in `hands`, works out `winner` and `winPoints` (setting -1 in one branch), calls `saveState`, and then calls `enterWaitingState`, which sets state 2 and clears children so the result screen is built. It runs when the play loop finds nothing left in hand, and also from the abandon buttons in `ButtonCallback`. `layoutHand` builds the result-screen buttons (play, the dirty-game toggle) and sets `menuTop`. `drawSelectionUi` dims the screen and draws the score table above `menuTop`. `layoutDeck` in `GameMenu` lays out the in-game menu icons. `finishTurn` leaves the menu or info screen and exits the process from any other state. Back and the info button call it. So every one of these names points a reader at the wrong idea.

I'll rename them to `endRound`, `showResults`, `layoutResults`, `drawResults`, `layoutMenu` and `goBack`. I'll also reword the `BoardView` class comment so state 2 is the result screen and 3 the menu. I considered keeping the old names and only adding comments, or adding delegating aliases, but both leave two vocabularies in place. These are abstract or final methods with a small set of callers, so a straight rename is cheap and the compiler will catch any I miss.

Everything that touches these names has to move together. That covers the abstract declarations and the draw switch in `BoardView`, the override in `GameMenu`, and the overrides and call sites in the round game: saved-state loading, the exception fallback, the end of `endRound` and the play loop. It also covers `ButtonCallback`, the Back handling in `MainActivity` and its doc comment, and the two tests that call `onReset` directly. Two comments name sibling methods, one in the results drawing and one in the results layout where `menuTop` is set. They would go stale silently, so I'll update them by hand. I'll also check for any remaining old names in reflection, XML or strings.

This is a pure rename, so no logic, comparison or constant changes. The existing round-outcome test should keep giving the same `winner:winPoints` strings through `endRound`. The sign-in test should still see winner 0. A quick manual check should confirm that Back still closes the menu and info screen. It should also confirm that a saved game with non-zero `winPoints` still reopens on the result screen.